Three edge cases in the Android Unity plugin misbehave today. First, tapping a market link in the in-app web view on a device with no app store crashes instead of quietly closing the view. Second, trying to save an image to the album from a source file that does not exist can wipe out a copy already saved under the same name. Third, picking a photo that has no local file, such as one stored in the cloud, crashes instead of reporting a failed pick to Unity. All three should fail gracefully, and the device tests should cover each one.

In WapView's web view client, a link starting with "market://details?id" becomes an ACTION_VIEW intent and goes straight to context.startActivity. On a device with no store, that throws ActivityNotFoundException and nothing catches it. I want to catch that one exception, log it, and then still dismiss the dialog and return true, so the view closes whether or not a store exists. In the test I can model a store-less device with Robolectric's checkActivities(true) on the application shadow. Then I open a fresh dialog, fire the same market URL, and assert that shouldOverrideUrlLoading returns true and the dialog is no longer showing. While in WapView, I also close the stream for the close-button bitmap once it is decoded.

In SaveImageToPhoneAlbum, the FileOutputStream on targetFile is opened before the FileInputStream on srcImgPath. A missing source therefore truncates an existing target before the open fails, and neither stream is closed on that path. The obvious fix is to open the source first, in a try-with-resources that declares both streams. A missing source then throws before the target is touched, and both streams close on any failure. The existing test saves mine.png first but then fails on a different name, "other.png", so it never catches this. I will retarget the failing call at "mine.png" and assert the bytes {9, 8} are still there afterwards. The asset copy in ShareGame has the same close-on-failure gap, so it moves to try-with-resources too.

In the album picker result, the cursor's DATA column can be null when an image has no local file. new File(null) then throws a NullPointerException. I will check for null and report OnChoosePicFinished(false, "") with an early return, which matches what a cancel already sends. I would rather do this than try to copy the content through a resolver, since Unity expects a local path anyway. The test opens the album again, answers with pickedImage(null), and expects the third message to be "OnPicChooseFinished(0:)". I probably need to make sure the pickedImage helper puts a null in the path column.

Separately, in GameCenterUtils, getSignInResultFromIntent can return null, so I will guard that before calling isSuccess. Finally, I will rename the two affected test methods so their names state the new guarantees.